Composables across the app, WebViewScreen among them, type their modifier parameter as CombinableContext rather than Compose's Modifier. Callers that hold an ordinary Modifier can't pass it straight in, and the signatures don't read like standard Compose. Modifier parameters, and the locals derived from them, should use androidx.compose.ui.Modifier throughout.

Right now WebViewScreen takes its modifier as a CombinableContext and holds the working copy in a CombinableContext local, modifier2. Nothing about the recomposition logic depends on that type. The dirty mask ORs in 0xc00 for the modifier slot without comparing it, and the skip check tests ($dirty1 & 0x493) != 1170. So the fix is only a type change. I swap both the parameter and the local to Modifier and import androidx.compose.ui.Modifier. The restart group key, the changed and changedInstance calls, and the skip condition all stay exactly the same. I'm not wrapping or converting between the two types at the boundary, because that would keep CombinableContext in the public signatures.

Other files change with this one in the same way. Classes like AdLoadAction and TextFieldRenderer store the modifier in a field, components like FadingOverlay and PickButton take it as a parameter, and CtaButton swaps EmptyModifier.INSTANCE for Modifier.Companion. The restart lambda for WebViewScreen probably also passes modifier2 back into WebViewScreen, and that still needs a look. Code that builds the modifier chain inside the body needs checking too, for places that still expect CombinableContext. A test should confirm that passing Modifier.Companion renders the screen and that skipping still works when the arguments are unchanged.